The CIP connect-response classes now report authentication and heartbeat support through methods rather than properties, so the TLS and TCP connection states no longer compile. They must keep behaving as before, and the discovery and connect packets need byte-level tests.

In EstablishingTlsConnectionState, when a CipTlsConnectResponse arrives, the code deserializes it. It reads isHeartbeatSupported and passes it to stateContext.enableHeartbeats before it reads isAuthenticated. It then logs both values. Both are read as properties. With the response classes exposing isAuthenticated() and isHeartbeatSupported() as functions, these reads must become calls. EstablishingTcpConnectionState reads CipConnectResponse.isHeartbeatSupported the same way and needs the same fix. I could add property-style getters back onto the response classes so the call sites stay untouched. That would mean two ways to ask for the same flag, so I'd rather adapt the callers.

The order matters. Heartbeats are still configured from the response even when authentication fails, and I keep that. A test should build short TLS connect replies with different flag bytes and pin down isAuthenticated() and isHeartbeatSupported() for each. It should also fix the discovery query layout, the discovery-reply parsing and rejection of the wrong packet type, and the offset of the credentials in CipTlsConnect.